Deleting or reporting a comment from a detail screen's comment menu can act on the wrong comment. The list may have changed since the menu opened, so the stored position may no longer point at it. The request should always carry the id of the comment the user actually chose.

In the menu handler, the code already has the `comment` object in hand. It checks `comment.isMy(getActivity())` to choose between delete and report. But for the id it sends, it looks the comment up again with `adapter.getComment(position).getId()`. If the adapter's data is replaced between opening the menu and picking an action, for example by a refresh, that position can resolve to a different comment, or even fall out of range. So the ownership check and the request could refer to different comments.

The simplest fix is to use `comment.getId()` for both the DELETE and the report parameters. I keep `position` only for `CommentResultEvent`, which probably uses it afterwards to update the list. The same pattern exists in the activity and in the comment fragment, so those need the same fix. A test should refresh the adapter while the menu is open and check that the sent id matches the tapped comment.